The presenters, adapters and activities in the app guard their arguments and intermediate values with calls like `i.b(view, "view")` and `i.a(it, "it")`. These come from a class whose one-letter name says nothing about what it does. Anyone reading `BasicInfoPresenter`, or similar code, has to guess that these are null checks, and which kind. I want these guards to read as what they are: a check that a parameter is not null, or that an expression's value is not null. They should keep the same names and labels, so the code is easier to maintain and review.

Today `BasicInfoPresenterImpl` imports `b.d.b.i` and calls `i.b(...)` in several places: on its constructor's view, on both arguments of `loadBasicInfo`, and on the callback arguments in `handleResponse`, `onFailure` and `a(Throwable)`. It calls `i.a(it, "it")` on the subscription before passing it to `addSubscription`. The split between `b` and `a` is unclear from the names alone. From how they are used, `b` guards incoming parameters and `a` guards a value just produced by an expression. Nothing in the call sites says so, and that is the whole problem.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each `i.b` to `checkParameterIsNotNull` and each `i.a` to `checkExpressionValueIsNotNull`. These are named helpers for exactly these two guards. Writing plain `if (x == null) throw` blocks would also be readable, but it would change which exception and message callers see, and it would be far noisier across many files. Keeping one helper call per check keeps each edit mechanical and easy to verify.

The label strings stay exactly as they are. That includes the `plate` parameter still being labelled "vehicle", and the long inflate expression in `PieBarsAdapter` keeping its ellipsis character. I'm not cleaning those up here.

The same swap is needed in the other users: `BasicInfoAdapter`, `PieBarsAdapter`, `NotificationPresenter`, `MerchantStatPresenter` and `SearchVehicleActivity`. In `SearchVehicleActivity`, only the `i` import goes. The `j`, `m` and `o` imports from the same package are still used and stay. Some call sites cast to `(Object)` first, and that cast can stay. Other files probably need the same treatment, so I'll search the project for remaining `b.d.b.i` imports.

A test should pin down that passing null for `parkCode`, `plate` or the view still fails immediately. It should also check that the failure message still carries the label, for example "vehicle" for `plate`. A non-null call should still reach `addSubscription`.